In the screen that completes the profile after email verification, the code pushes values into LiveData through a cryptic call named `p` instead of the standard LiveData setter. That is unclear to read and likely does not compile against the real LiveData API. The profile and email should be published the standard way, with the same behaviour.

Two places in this fragment call `p` on `MutableLiveData`. One is in the verification observer, which publishes `Resource(emailViewModel.profile)` to `profileViewModel.verifiedProfile` only when `isVerified` is true. The other is in `onCreate`, which feeds the `email` argument into `emailViewModel.email`. It is unclear what `p` is. The intent is plainly a main-thread set, because both calls run on the main thread, in an observer callback and in `onCreate`. So `setValue` is the right call here, not `postValue`, which would defer delivery and could reorder it against other updates. The Kotlin property form `value =` would also work. I use `setValue` to match the same fix in `WhatIsYourEmailFragment`.

Behaviour otherwise stays as it is. A null or false result still leaves `verifiedProfile` untouched. `requireArguments()` still throws if `newInstance` was not used. The other fragments that use `p` need the same look. A test should check that a true verification result sets `verifiedProfile` right away, and that the email argument reaches `emailViewModel.email.value` after creation.